The group screens call the group-update event and the member-list item through a tangle of accessor and factory names that don't agree. The same "members changed, reload" flag is read as needsReload, isMembersChanged, membersChanged and isMemberChanged in different fragments, and the add tile is built as addMemberEntry, addMemberItem or newAddItem. The callers should all go through the one API those two classes actually expose, so the group settings screen builds and behaves as before. Name, notice, description and member updates should still refresh the right views.

The settings fragment talks to two model types. The first is GroupUpdateEvent, which it receives in onUpdateGroupEvent. The second is GroupMemberItem, which fills the member grid. Every place it touches them uses descriptive names: imGroupId, needsReload, name, isNoticeUpdated with notice and noticeExtra, isDescUpdated with desc, item.user() and item.type(), and the factories addMemberEntry and removeMemberEntry. The sibling fragments use yet other spellings for the same things. One class cannot answer to all of them, so these callers are probably out of step with what the two classes really define. The posting side in the edit-name and edit-notice fragments needs a look as well.

The fix is to move every caller onto the single surface the classes offer, not to add aliases to the classes. Aliases would keep four names for one flag alive, and the next caller would pick yet another. The names that surface uses are generic: getGroupId, isTypeOne, isTypeTwo, isTypeThree, getName, getText, getTime, getValue, getUser, getType, createType1 and createType2. I find these less self-explanatory. The comments in onUpdateGroupEvent and around the tile code therefore have to carry the meaning, and I keep them.

The mapping has to be exact, and I take it from how events are posted. The name edit posts createWithName with the group name, so getName replaces name(). The notice edit posts createWithTime with the notice and updated_at. So isTypeOne stands for a notice update, getText is the notice, and getTime is what refreshNotice used to get as noticeExtra. The description edit posts createWithValue with describe(), so isTypeTwo with getValue replaces isDescUpdated and desc(). The membership fragments all gate their reload on the same flag, so isTypeThree is what needsReload meant here. For items, getUser and getType replace user() and type(). createType1 is the add tile and createType2 is the remove tile, matching how the owner branches add them in that order.

Behaviour should not move. In onUpdateGroupEvent the guard still drops events that arrive before groupInfo loads and events whose group id doesn't match im_group_id. Exactly one branch still runs, in the order reload, name, notice, description. A reload still only calls refreshGroupInfo and does not reload the member list. The name branch still fires on any non-empty name. The empty-notice and empty-description checks keep the same VISIBLE, GONE and INVISIBLE toggling. collectMemberUids still skips items with no user and items whose type isn't 0, so the action tiles never leak into the uid list. The comma-joining loop calls getUser().uid() on every item without a null check, the same as user().uid() did. That loop needs care about what lists it is handed. In the member-loaded and setting-loaded paths, an owner still gets both tiles and a non-owner of a group with need_apply of 0 still gets one add tile.

The same renaming has to land in GroupMembersFragment, GroupIntroctionMembersFragment and SendToMembersFragment for the event checks, and in the first two for the tile factories as well. The edit-name and edit-notice fragments also have to switch to createWithName, createWithTime and createWithValue so that what gets posted matches what is read. Other subscribers to GroupUpdateEvent, or other builders of GroupMemberItem, probably exist and still need a search.

Tests should pin the round trip. A createWithName event should reach the name branch. A createWithTime event should report isTypeOne and return the same text and time. A createWithValue event should report isTypeTwo and return the value. A reload event should call refreshGroupInfo and touch no views. collectMemberUids over a list holding both tiles plus a null-user item should return only real member uids.